On the home recommend screen, the VIP badge shows up on items the user has already purchased, usually after scrolling through the list. The badge should appear only on items that are not purchased. Otherwise users are wrongly told that content they already own needs to be bought.

Both places in HomeRecommendFragment that bind an item's badge make vipTextView visible when getIs_purchased() returns 0. Neither has a branch for purchased items. The first is in a holder-based adapter, so its views are recycled. If a holder once showed a non-purchased item, its badge stays visible when the holder is rebound to a purchased one. The second site, which may also adjust the badge's layout params, has the same gap. It probably suffers the same way if that view is reused.

The simplest fix is an else branch at each site that sets the badge to GONE. This makes every bind set visibility explicitly. I use GONE rather than INVISIBLE so the badge takes no space. A test should bind a non-purchased item and then a purchased one to the same holder, then check that the badge ends up hidden.